In MidiDevice.openPort, the local that holds the device's input port info is named `outputPort`, although it is chosen by TYPE_INPUT and passed to openInputPort. The name misleads readers about which port is opened. It should be renamed to match what it holds, with no change in behaviour.

Right now openPort looks through `device.ports` for the first entry whose type is `MidiDeviceInfo.PortInfo.TYPE_INPUT`. If there is none, it throws NoSuchElementException. The result goes into a local called `outputPort`. Inside the openDevice callback, which runs later on the main looper through `handler`, the code closes any previous state, stores `openedDevice`, and calls `it.openInputPort(outputPort.portNumber)`. The logic is right, because Android's input port is the one the app writes notes into. The name says the opposite of the type filter and of the call it feeds, so anyone reading it could doubt whether the code picks the correct port.

I'll rename the local to `inputPortInfo`. The "Info" suffix keeps it apart from the `midiInputPort` field, which holds the opened MidiInputPort rather than the PortInfo. The variable is local, so the rename stays inside this method and the lambda that captures it. Nothing else has to change. Behaviour stays the same, so no new test is needed beyond whatever already covers openPort.